In the database helper, every method that writes a row names its ContentValues "whereClause". This covers the lock-state update, the conversation update and the inserts for calls, SMS, conversations, contacts and locked apps. The name is wrong: these objects hold the column values being written, and the real where clause is the separate selection string passed beside them. Anyone reading an update call can mistake which argument filters rows and which supplies data. Please rename these locals so their names say what they are. Behaviour must stay exactly the same.

Today each write method in PrivacyDatabaseHelper builds a ContentValues and stores it in a local named whereClause. In updateLockState the object gets package_protect_state, time_locked and time_covered. It is then passed as the second argument to update on the "LockedApp" table, and the actual filter is the string "package_name=?" with the package name as its argument. updateConversation follows the same pattern with "cid = ?". The insert methods for Call, SMS, SMSConversation and Contact, plus the LockedApp insert inside the else branch of the locked-application method, do the same thing: they fill a whereClause and hand it to insert as the values argument.

The name contradicts the SQLiteDatabase API. There, the where clause is the selection string and the ContentValues is the set of new column values. In the update calls both appear side by side, so a reader who trusts the variable name will misread which argument filters rows. That is a real hazard when someone later edits the columns or the selection. Nothing behaves wrongly today. The problem is purely one of reading the code correctly.

I'll rename every one of these locals to values. That matches the parameter name Android uses for update and insert, it is short, and it applies equally to the update paths and the insert paths. I considered names tied to each table, such as lockValues or callValues. I'm rejecting them because each method is small, has only one ContentValues, and the table name is already in the call. One consistent name is easier to scan across the class. I'll also leave the logic alone: the columns put, the table names, the selection strings, the null nullColumnHack arguments and the res != -1L return checks all stay as they are. Folding the toContentValues() calls directly into insert would also work. But it would change the shape of the methods, and it adds nothing to the clarity goal.

The edge cases are about scope. Each variable is local to one method, so renaming cannot collide with fields or with the other methods. In the locked-application method the variable sits inside the else branch, and the try block that uses it is in the same branch, so the rename there is self-contained. Every reference has to be renamed together: the declaration, each put call and the argument to update or insert. If one is missed, the compiler will catch it. No other file should need to change, because these are locals and no signature changes.

There is no new behaviour to test, so the tests should show that behaviour is unchanged. updateLockState should still write the three lock-state columns to the row whose package_name matches. updateConversation should still update only the row with the given cid. Each insert method should still return true on a successful insert and false when insert returns -1. A test that inserts a locked app and checks it starts with package_protect_state 0 would also guard the branch I touch there.